The recomposition callback for OrderStatus no longer matches the composable it replays. OrderStatus now takes a pager state where it used to take an alignment, and it expects one more trailing argument. The callback still captures and forwards an alignment, so the code does not compile. It needs to capture the right state type and call OrderStatus with its current parameter list, so that recomposition works again.

AccountAccessContent is a Function2 that stores state, onClick, alignment and modifier. When invoked, it ignores the incoming changed value, computes flags from a fixed 49 through updateChangedFlags, and calls OrderStatusKt.OrderStatus with its stored fields plus the composer and those flags. The field named alignment is typed as ui.widget.Alignment. OrderStatus now expects a PagerState in that position and also takes an extra int after the changed flags. That int is probably a default-parameter bitmask, which would mean some OrderStatus parameters gained defaults. That needs a check against OrderStatus itself.

The smallest fix is to retype the field and the constructor parameter to PagerState, swap the import, and pass 0 as the new trailing argument. Passing 0 means no parameter falls back to its default, which fits, because every argument is captured and passed explicitly. I am keeping the field name alignment even though it is now misleading. Renaming it would touch any code that reads the field, and the name is public. The fixed 49 and the discarded changed argument stay as they are. Callers that construct AccountAccessContent must now pass a PagerState, so they need a look. A test should recompose OrderStatus through this callback and confirm that the same state, onClick, pager state and modifier arrive, with a default mask of 0.